After the slider menu has been scrolled down, tapping a category highlights the wrong row, or none at all. The old row's highlight can also stay behind. The tapped row should turn red and the previous one should clear, whatever the scroll position, so the menu shows the real current category.

In changeCategory I call mSliderListView.getChildAt(index) and getChildAt(mCurrentIndex) as though child indexes were adapter positions. A ListView only keeps views for the rows on screen, and getChildAt counts from getFirstVisiblePosition. Once the list has scrolled, index points at some other visible row, or past the laid-out children where getChildAt returns null. So the red background lands on the wrong view or is skipped. I could set the highlight in the adapter's getView from mCurrentIndex. The smaller fix fits the existing code: read the first visible position once and subtract it from both index and mCurrentIndex.

The null guards stay. A row that is scrolled off screen still has no child, and the subtraction can give a negative or too-large offset, which getChildAt should also answer with null. A test should fill the menu with enough columns to scroll, set the selection well down the list, tap a visible row, and check that child (position − first) has the red ColorDrawable.